The coroutine continuation classes in app.search, LoadPageContinuation among them, extend a SuspendLambda from an unclear package S2 and use a method n with its arguments reversed. They should extend the standard Kotlin coroutine SuspendLambda and override its create(value, completion) contract, so they run with the real coroutine runtime.

Right now LoadPageContinuation imports SuspendLambda from S2. Its invoke casts p2 to Continuation and p1 to CoroutineScope, passes them to n(completion, value), and then calls invokeSuspend(Unit.INSTANCE). The name S2 and the completion-first order of n are unclear and do not match kotlin.coroutines.jvm.internal.SuspendLambda. That class expects create(Object value, Continuation completion). So n is probably never called as an override by the standard runtime. I'll import the real SuspendLambda, rename n to create with value first, and have invoke call create((CoroutineScope)p1, (Continuation)p2). The object create builds stays the same: a new LoadPageContinuation holding repository, request, startTime and completion.

Every sibling continuation in the package has the same pattern, and they all need the same fix. FetchListContinuation and FetchResultContinuation also keep value in result, and that has to stay. Whatever still refers to S2 or n needs a look. A test should check that invoking the lambda builds a fresh instance through create and runs invokeSuspend.